The base activity now drives screen setup and title-bar setup through its own renamed lifecycle hooks. The appointment management screen still overrides the old hook names, so its title bar and views may never be set up. It needs to follow the new hooks and keep working.

Right now the activity overrides initData and hasTitleBar, and keeps initTitleBar private. With the base class's hooks renamed, those overrides probably no longer match anything that gets called. A private initTitleBar can't be reached by the base setup either. The other subclasses already move to overriding initViews, isTitleBarVisible and a protected initTitleBar, and they rely on super.onCreate to run them. The least risky fix is to rename the overrides and widen initTitleBar to a protected override. Their bodies stay as they are, because two of them are native and the third just returns true. Wrapping the old names would leave two paths into the same setup.

The product-selection dialog fills its adapter with setProducts. It needs to use replaceData now, which is probably the adapter's shared data-loading method. I still have to check whether anything in this activity calls initTitleBar or the view setup itself, because a manual call on top of the base call would run setup twice. A test should open the screen and check that the "预约管理" title is visible, that the views are initialised once, and that the treatment-item dialog lists the given children.